When a client is switched back to access point mode (network name "X") on the client edit screen, its IP is forced to a hardcoded 192.168.10.100. That ignores the configured access point address. The saved IP should follow that configured address so setups and tests that use a different address work.

In clientEdit, when ssidnet is "X" the code sets connMod to "A" and ip to the literal "192.168.10.100". The same literal appears twice more, as a sentinel: once in the check that decides whether to read the phone's Wi-Fi address and build url and ip_LastA, and once to decide whether ip gets overwritten with ip_Wifi. The app already holds the access point address in modStatic.url. So the plan is to use that value in all three places instead of the literal.

If I changed only the assignment, the two comparisons would no longer match the assigned value. Then an access point client would have its ip overwritten by the phone's Wi-Fi address. So all three must change together.

modStatic.url is probably a mutable static. It has to be set before this screen runs. Whether that holds on every entry path still needs a look.

A test should set modStatic.url to some other address and switch a row to "X". It should then check two things: the device still gets the expected request, and the stored ip equals that configured address.